The chart module encodes the stock kind as bare numbers. Stock is 0, index is 1, block is 2. These checks are scattered across dialogs, fragments, tool objects and view models. That makes the code hard to read and easy to get wrong. They should all use the named shared type values from the base module, with no change in behaviour.

In IndicatorDialog.setData, the indicator type comes from QuoteDataProvider.currentStock?.stockType. When there is no current stock it falls back to a literal 0, and the comment only says that type 0 is used. The same magic numbers appear in ChartFragment, both CategoryTools objects, KLineTools, KlineChartFragment and LDZFViewModel. Several places have to repeat in a comment what these numbers mean. The base package offers shared TYPE_STOCK, TYPE_INDEX and TYPE_BLOCK values, so I'll use those everywhere rather than add private constants per file. Private copies would only scatter the mapping again.

Here the only edit is the elvis default, which becomes TYPE_STOCK, plus its import. This keeps behaviour identical only if TYPE_STOCK equals 0, so I'll check its value in the base module. For the other sites the `when` branches must keep matching the same values as before. A test should pin down that a null current stock still asks ToolService.getIndicatorsByPeriod for the stock type.